The app crashes when the user leaves a tab, like the messages tab, while a network call for it is still in flight. When the reply comes back, the subscriber touches a fragment that is already destroyed, and the error ends the app. Requests started by a fragment should stop being delivered once that fragment is destroyed, so leaving mid-load is harmless.

In MsgFragment, both delMsg and getMsgList subscribe on the io scheduler and observe on the main thread with a plain Observer. Nothing ties the subscription to the fragment's lifecycle, so onNext or onError can run after the view is gone. The test's error handler now counts any crash whose stack contains a com.tallaro.ui class, not just MyFragment. That suggests the same fault shows up from every tab, and HomeFragment and CityFragment need the same fix.

I could keep the Disposable from onSubscribe and dispose it in onDestroy, but that means a field per call and it is easy to miss one. BaseFragment probably already extends an RxLifecycle fragment, which is worth checking, since that would make bindUntilEvent available. Composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn cuts the stream off on DESTROY with little code. It needs the explicit type witness so the Observer's type still matches. A test should leave a tab mid-request and assert that no error from a ui class reaches RxJavaPlugins.